The system settings screen binds its views using raw integer resource ids instead of the app's generated `R.id` names. These literals are tied to one particular build of the resource table. When a layout or resource is added or reordered, the numbers shift. The screen then either fails at startup on a required view that cannot be found, or quietly binds or listens to the wrong view. Every id used by the settings screen's view binding should refer to its resource by name, so the screen keeps working as resources change and a reader can tell which view each row is.

Right now `SystemSetActivity_ViewBinding` passes bare numbers such as 2131363720 and 2131362757 to `Utils.findRequiredView` and `Utils.castView`. Each field binding uses the same number twice, once for the lookup and once for the error context of the cast. The constructor fills the fields, which are `tvCache`, `llClearCache`, `tvLogout`, `llLogoff`, `tvVersion`, the various row labels and `llRoot`. It keeps eight clickable views in `clearCacheView` through `pushSettingView`, and it attaches a `SystemSetClickListener` with indices 0 to 7. Five of those clickable rows have no field and are stored only so unbind can detach their listeners.

The numbers themselves are the problem. A resource id is only stable for a single generated resource table. Once layouts or ids change, a literal can point at nothing, and then `findRequiredView` fails for a required view. It can also point at some other view that happens to pass the `castView` type check, which is worse because nothing fails. The literals also make the file almost unreadable: it is impossible to tell which row 2131362758 is without looking it up.

My fix is to import the app's `R` class and replace every literal with its `R.id` name. Each name should describe the row, for example `R.id.tv_set_cache`, `R.id.ll_set_clear_cache`, `R.id.tv_set_privacy` for `tvYszc` and `R.id.ll_set_push`. I considered keeping the numbers as named constants inside the binding class. That would help readability, but the values would still drift away from the generated table. Only referencing `R.id` keeps the binding in step with the layout. The structure stays the same: the same lookup order, one `view` variable shared by all clickable rows, and the same listener indices. This way the only behavioural question is whether each name resolves to the intended view.

A few details need care. Within each call, both arguments have to be the same name, because a mismatch would give a misleading cast error. The label `tvClearCache` and the clickable row `llClearCache` are different views, so they need different ids, `tv_set_clear_cache` and `ll_set_clear_cache`. The same holds for `tvLogff` and `llLogoff`. Every name I use must exist in the activity's layout. Since all of these lookups are required, a missing id fails immediately rather than silently.

This file cannot change on its own. `SystemSetActivity` still returns a literal from `getLayoutId` and reads strings, a color and a mipmap by number. Its `onViewClicked` switches on `view.getId()` against literals like 2131362757, and those cases have to use the same `R.id` names I use here, or clicks would stop matching. A switch on `R.id` values needs those fields to be compile-time constants. That is probably the case for this app module, but it still needs a look. The sibling binding classes in this package, such as `SwitchCountryActivity_ViewBinding` and `EditUserDataActivity_ViewBinding`, carry the same kind of literals and should be converted in the same way.

A test should inflate the settings layout and run the binding constructor. It should then check that every field is non-null and has the expected type. Next, it should click each of the eight rows and confirm that `onViewClicked` receives a view whose id matches the case that handles it. Finally, it should check that unbind detaches the listeners without failing.